The HomeOffer_ model still imports ViewBindingHolder from app.click and types its offer-click listener as a project ActionCallback. The rest of the Epoxy models now take a plain Kotlin no-arg function and the shared holder package. HomeOffer_ should match so builders compile consistently and Kotlin callers can pass lambdas directly.

HomeOffer_ keeps onOfferClickListener typed as pl.ActionCallback and pulls ViewBindingHolder from app.click. The sibling models are moving to kotlin.jvm.functions.Function0 and holder.ViewBindingHolder: CheckPolicyItemModel_, ExpandableDescriptionEpoxyModel_, ProductDetailsVoucherEpoxyModel_, ShippingMethodItemEpoxy_, ChooseBankExpandableLabelEpoxyModel_ and FilterViewResultModel_. The old callback type is not even consistent across files; it comes from pl, callbacks, callback or listeners. So HomeOffer_ should follow the same route rather than keep a local callback type. Because the setter carries @Override, OfferModelBuilder probably declares onOfferClickListener with the same parameter type. That builder, the onOfferClickListener field in HomeOffer, and any callers passing ActionCallback still need a look.

I only swap the two imports and the getter and setter types. onMutation() still runs before the write. The comment stays: click callbacks count toward equality only by whether they are present. A test should confirm that a Kotlin lambda is accepted and invoked on click. It should also confirm that replacing one non-null callback with another leaves the model equal.